The check-in job tests do not reach the car check form or the repair checklist the way a user does. They start those screens directly, with extras the test writes by hand: a made-up car for the maintenance history, a record id and order date for the check form, and a record id for the checklist. So the tests can pass even when the real route through the app is broken or passes different data. The tests should start from the logged-in home tab and follow the app's own taps to each screen, so they exercise what a user actually gets.

Right now `setUp` logs in and throws the result away. Each test then opens its screen with `Jobs.start` and a crafted Intent. `j08` builds a `MaintainListBean` for car A1 (粤A11111) and starts `MaintainHistoryUI` with `type` "MaintainUI". It then waits on the history ListView, offsets by the header count and taps `tv_edit` on the first row. The `checkIn(repairID)` helper starts `CarCheckUI` with `repairID` and an invented `orderDate` of "2026-02-02", then waits for the customer name "李二". The checklist test starts `CarRepairUI` with `repairID` H1. None of this shows that home, the maintenance centre, the history list or the message centre really send these extras. A wrong key or a missing value in the real navigation would go unnoticed.

The cause is that the test replaces the app's navigation. I want the test to drive that navigation. I'll keep the `HomeUI` that `Jobs.tab(Jobs.login(...), EnumTAB.TAB1)` returns as a field, and every path starts there. For the check form, the helper taps `ll_keep` to reach `MaintainUI` and waits until `xlv_maintain` holds two cars. It item-clicks car row `i`, lands in `MaintainHistoryUI` and waits for rows. It then finds the row whose `MaintainHistoryBean.getCarRepairID()` equals the wanted record and taps that row's `tv_edit`. Matching on the record id is sturdier than using a fixed row position, because the order of history rows depends on the stub data. With this helper, `j08` just calls `checkIn(0, "H1")`, and `j09`/`j10` call `checkIn(1, ...)`. For the checklist, I tap `iv_message` and pick the first entry in `MessageUI`'s type list and then in `MessageListUI`'s list, which should open `CarRepairUI` on its record.

One alternative is to keep the direct starts and only fix the extras. That would still leave the screens that set those extras untested, so it does not meet the need. Another is to go through the order screen's car row, which the old comment mentions. The maintenance centre path covers all three records with one helper, so I'll use that.

There are some edge cases. The old wait for "李二" no longer suits every record, since H1's customer is 王一. The helper will wait for a non-empty name, and each test checks its own values afterwards; `j08` already waits for "王一". If no history row matches, no edit is tapped and `Jobs.next(CarCheckUI.class)` should fail loudly, which is what I want. The loop does not stop at the first match, so record ids in the stub must be unique within a car's history. I cast `getItem` to `MaintainHistoryBean`. For that, `Jobs.adapter` should probably give the list's own adapter rather than a header-wrapping one, because a header position would return a null item. That needs a look.

Other pieces have to line up. `checkin.json` must serve exactly two cars on the maintenance list, with H1 in car row 0's history and H2 and H3 in row 1's. It must also serve a message type and message whose first entry leads to the H1 checklist. The helpers `Jobs.tab`, `Jobs.adapter`, `Jobs.itemClick` and `Jobs.pick` need checking, and adding if missing. The now-unused `MaintainListBean` import goes, and the `MaintainHistoryBean`, `EnumTAB`, `HomeUI`, `MessageUI` and `MessageListUI` imports come in.

The tests should pin down the whole route. The centre lists two cars. The chosen car's history contains the record. Its edit opens the form already filled from that record. The message opens the checklist, and its saved checks still appear in the report. The existing assertions on amount totals, oil barrel codes and photo uploads then run against state the app itself supplied.